In the host's ticket-and-claim screen, the code that handles a joined user's "roomclaim" data stores it in a local variable called `jsonobject`. That name differs only by capitalisation from the enclosing `jsonObject`. Readers easily mix the two up, and a one-letter typo would quietly read claim keys from the wrong object. The local should get a name that says what it holds: the room's claim record. Behaviour must not change. Buttons are still disabled and relabelled, and claim data is still saved exactly as now.

When the joined username matches the entry's "username", the handler checks whether the outer `jsonObject` has a "roomclaim" entry. If it does, it casts that entry to a `JSONObject` and assigns it to a local named `jsonobject`. It then checks five keys on that local: "quickfivewin", "firstrowwin", "secondrowwin", "thirdrowwin" and "fullhousewin". For each key found, it disables the matching button, sets its background to holo_orange_light, sets text such as "<name> won Quick 5" or "<name> full house", and calls `saveClaimData` with a short tag ("quickfive", "row1", "row2", "row3" or "fullhouse") and the winner's name.

The trouble is the pair `jsonObject` and `jsonobject`, which live side by side in one scope. Both are JSONObjects, so if someone types `jsonObject.getString("firstrowwin")` by mistake, the code still compiles and the bug only shows up at runtime. Spotting which variable a given line uses takes careful reading, and that gets worse as more branches are added.

I plan to rename the local to `roomClaim`, after the key it comes from. I could instead rename the outer `jsonObject`, but it is used after this block too, for example in the "sequencedonelist" check and probably elsewhere in the method. Renaming it would touch much more code for the same gain. I could also pull the five branches into a helper that takes a key, a button, a label and a tag. That would be a real restructuring, though, and the goal here is only to remove the confusable name. The narrowest fix is to rename the inner variable inside the `has("roomclaim")` block.

Nothing outside that block uses the local, so the rename stays local. I must replace every use, including the `has` checks, the `getString` calls inside `setText`, and the `saveClaimData` arguments. If I miss one, the compiler reports an undefined `jsonobject`, so no stale reference can survive silently. The cast, the key strings, the label text and the save tags all stay exactly as they are. The `getResources().getColor` calls stay untouched as well.

Since behaviour is meant to be identical, a test should check that a message whose "roomclaim" holds, say, "quickfivewin" and "fullhousewin" disables only those two buttons. Their texts should read "<name> won Quick 5" and "<name> full house", and `saveClaimData` should receive ("quickfive", name) and ("fullhouse", name). The other three buttons should stay enabled. A message with no "roomclaim" should leave all five buttons alone.